In the meal break reports screen, picking a different schedule copy from the dropdown (the manager, system or work-in-progress copy) shows the progress bar and updates GEN_SHIFT_ID. The report data is never reloaded, so the spinner appears but the screen keeps showing the old copy. Choosing a copy should reload the report for that copy, so users see the schedule they selected.

Today the dropdown handler compares selectedCopy against RSMUtility.getScheduleDropDownText for 6, 5 and 7. On a match it calls generateGenShiftId with "MGR_COPY", "SYS_COPY" or "WKINPROG_COPY", publishes the result under GEN_SHIFT_ID in RSMGlobalData, and calls showProgressBar. Nothing after that starts a load, so the progress bar is shown and no new data follows. I plan to call fetchScheduleCoreData right after showProgressBar in each of the three branches. Any text that matches none of the three still does nothing, as before.

selectedCopy holds the localized dropdown text, and the fetch probably needs the copy code instead. So before generating the shift id I set selectedCopy to the matching constant. I need to check whether fetchScheduleCoreData reads selectedCopy or only GEN_SHIFT_ID. If selectedCopy is a field used elsewhere, for example to restore the dropdown selection, storing the code there could break that, so I'll check those readers too. I'll also confirm that the fetch callback hides the progress bar, including on failure. A test should pick each of the three entries and assert that the fetch runs once with the right GEN_SHIFT_ID, and that an unrecognized entry triggers no fetch.